The parameter names of `findMove` in `AutoTask` and its `PageLayout` override, and of `findTarget` in `Worker` and `TaskWorker`, do not say what the arguments are. Callers and implementers cannot tell their roles from the names. The names should describe the arguments and match across the hierarchy, with no change in behaviour.

Today `PageLayout.findMove` takes `state`, `startIndex`, `endIndex`, `target` and `force`. When `Session.connected` is true and `Session.members` has more than zero entries, it calls `applyIndex(endIndex, force)`. It always returns `AutoTask.moveTo(state.x, state.y)`. The first `Player` is used as a position, so `place` fits it better than `state`. The two ints and the trailing `Player` get the names `type`, `id` and `player`. The abstract declaration in `AutoTask` has to be renamed the same way so the override reads consistently. `Worker.findTarget` and `TaskWorker.findTarget` get the matching `place`/`player` convention for their two `Player` parameters.

This is a pure rename. Java binds arguments by position, so no caller changes and all behaviour stays the same. That includes the redundant duplicate return and the guard on `Session.members.size() > 0`. I am deliberately not merging those branches here. Apart from compiling, the thing to pin down is that `applyIndex` still gets the old third argument (`endIndex` becomes `id`) and that the move still comes from the first argument's coordinates. The `findTarget` overrides should likewise still use the first argument's `x` and `y` and pass `skillIndex` to `useSkill`. Javadoc or other call sites that mention the old names probably still need a look.